The Robolectric UI tests share state across test classes. The view model can end up holding an earlier test's application, so tests see leftover files, preferences or a stale view-model factory. Each test should run against its own fresh application so results do not depend on test order.

Right now each of these test classes declares a single compose rule, either createAndroidComposeRule<MainActivity> or createEmptyComposeRule. The application context is whatever Robolectric and earlier tests left behind. ShadingAssistTest's comment admits that the view model may hold the first test's application. ShortcutsTest works around this by calling forgetViewModelFactory before building the activity. These per-test patches are fragile and easy to forget.

I'll add a shared rule, ownApplication(), in the painting test package and put it in every UI test class with order = 0, ahead of the compose rule at order = 1. That way the fresh application exists before any activity or empty compose host is created. An ordered JUnit rule also runs its set-up before the compose rule's, which a @Before in each class would not guarantee. With it in place, ShortcutsTest no longer needs forgetViewModelFactory, and the ShadingAssistTest comment is trimmed. Classes that build a PaintViewModel directly from ApplicationProvider in a field initializer probably still need a look, because field initialization happens before any rule runs. The tests that matter are ones that assert clean state across runs, such as ShadingAssistTest's model cleanup.